When the activity is recreated in the same process while an anim (dog) puzzle is running, the game still counts as in progress and the earlier screens are never cleaned up. After that, starting an aqua stage never returns. A fresh start should behave like a new process, with no game running and the old screens released.

Applet's initialisation runs again when the activity is made anew. It replaces canvasStack with a new CanvasStack and clears pending, but it leaves the old stack's screens as they were. It also leaves the static GameMain.gameState unchanged. If a dog game was in GAME_STATE_RUN, that state carries into the new activity. From the test's comment, the aqua start then probably never returns. The old game's screens are also never popped, so whatever a pop frees, such as a game's images, is not released.

Before building the new stack, I clear pending. If a canvasStack already exists, I queue OP_POPALL and apply it right away through ApplyPending, so the old screens go through their normal pop path. Then I reset GameMain.gameState to GAME_STATE_START. Using the existing pop-all keeps the teardown the same as in-app navigation, instead of writing a separate cleanup. On a first launch canvasStack is null, so nothing is popped. The test should play a dog stage until the state reaches RUN, restart the activity, check that the state is no longer RUN, and then confirm that aqua stage one starts.